The multipart-upload threshold in the CSV load command is a hard-coded byte count, 52428800. If the part size used by the multipart upload logic changes, the command's decision to use multipart would silently drift out of sync. The threshold should follow the client's part size.

Right now LoadCsvCommand compares csvFile.length() against the literal 52428800L. Only files strictly larger than that go through performMultipartLoad. Anything smaller or equal logs an error about the file being under 50 MB and falls back to a regular upload. The comment spells out the same number. The problem is duplication. The 50 MB figure almost certainly also lives in DwhShellClient, which splits the file into parts, so two copies can diverge. I want a single public constant, PART_SIZE, on DwhShellClient, and the command should compare against it. Keeping a separate local constant in the command would just recreate the split.

The comparison stays strictly greater-than. A file of exactly PART_SIZE bytes still uses performLoad, and I keep the comment saying so. DwhShellClient needs the constant added, and any literal in its multipart code should probably be replaced with it too; I still need to check that. A test should pin the boundary: at exactly PART_SIZE the regular path runs, and at PART_SIZE plus one multipart runs.